In the hold screen's selection summary, the loop that totals carats, Rap price and base price over the selected rows keeps its per-row values in variables named `s` and `p`. Anyone reading or changing the pricing totals has to trace back to the JSON keys to learn that one is the stone's carat size and the other its Rapnet per-carat price. I'd like these names to say what they hold, matching the naming used for the same calculation elsewhere in the app. The totals the screen computes must not change.

In the totals loop of HoldFragment, each selected row is read into `s` from "size", `p` from "rapnetcaratprice" and `priceNoDisc` from "C_rapnetprice". A missing or null key reads as 0. `totalSize` adds `s` rounded to two places with HALF_EVEN. `RapPrice` adds `p * s` rounded the same way, and `_basePrice` adds `priceNoDisc * s`. The one-letter names hide that `s` is the carat weight that scales both prices. OfferActivity does the same calculation with `carat` and `rapPrice`, so this loop reads differently from its counterpart for no reason.

I'll rename `s` to `carat` and `p` to `rapCaratPrice`, in the method's `double` declaration and at every use. I use `rapCaratPrice` rather than OfferActivity's `rapPrice` because `RapPrice` is already the running total in this method. Two names that differ only in the case of the first letter would be easy to mix up. I'll leave `RapPrice`, `_basePrice` and `totalSize` alone, even though their casing is uneven. Renaming accumulators that later code probably reads goes beyond this cleanup. For the same reason I won't merge this loop with OfferActivity's. The point is naming only: the null checks, the rounding and the surrounding try/catch stay exactly as they are.

This is a pure rename, so behaviour must be identical. A test should fix a few selected rows with known size, rapnetcaratprice and C_rapnetprice values. It should include one row where a key is missing or null and one where the rounding lands on a tie, so HALF_EVEN matters. Then it should check that totalSize, RapPrice and _basePrice are the same before and after. A compile check is also needed to confirm that no other reference to the old names remains in the method.